When CreatePlayersActivity opens without its in-data, for example after process death, it calls startNewGame but then keeps setting up as if data were present. It then touches the uninitialized inData and crashes. The screen should bail out cleanly in that case, and so should its sibling screens.

In initData, a missing holder or unpacked InData leads to startNewGame. Execution then falls through to build the adapter and whatever else reads inData. onCreate carries on with setUpToolbar, bindViews and registerCoreEvents regardless, so a lateinit property gets read before it is set. The fix is to return from initData right after startNewGame. onCreate then checks isFinishing and stops before any setup. That only works if startNewGame finishes the activity, which I should confirm. inDataHolder becomes a nullable var instead of lateinit, because the no-data path leaves it unset and result code should not throw on it.

ActivityNavigator.finishWithResult now takes a nullable holder and skips the removal when it is null. That lets result paths finish cleanly with no holder rather than throwing. The same guard goes into the other screens, and the early return into some of them. A test should start this activity with no in-data and check that it finishes without crashing and never registers core events.